The NES virtual stick reports its eight directions as bare numbers (144, 16, 80 and so on) with only trailing comments to explain them. Other engines' input code has the same habit. I want the stick to use the named button values from NesInputConfig, so the bit layout is defined in one place and cannot quietly drift. Each angle must map to exactly the same value as before.

Today the angle-to-direction method in NesStickControl splits the circle into eight 45-degree sectors and returns a literal per sector: 144 up-right, 16 up, 80 up-left, 64 left, 96 down-left, 32 down, 160 down-right, and 128 right for everything else, including -1. The diagonals are combinations of the cardinals: 144 is 128|16, 80 is 64|16, 96 is 64|32, 160 is 128|32. That relationship lives only in my head and the comments. The same cleanup is going into the SNES, MAME and NES config and engine code, so I want the stick to follow that pattern and not keep its own copy of the numbers.

I am leaving the sector boundaries and strict/inclusive comparisons exactly as they are and only swapping each literal for its NesInputConfig name. Before relying on the names, I need to confirm that every direction constant, diagonals included, holds these exact values. A test should check one angle inside each sector, the boundary angles such as 22.5 (right) and 67.5 (up-right), and -1 (right), all against the old numeric results.